Stepping a lifecycle registry through its events fails because the membership check on the registry's observer entries treats that collection as the wrong kind of object. Each observer should keep receiving events, in both directions, until it is removed.

In LifecycleStepFunction, both dispatch paths check `drawContext.entries` on every pass to see whether the current key is still registered. The downward path does it before it asks `Event.Companion` for the event matching `value.minTime`. The upward path does it before it pushes `value2.minTime` onto `registry.outEvents`. Both checks cast `entries` to WaitAction, a name whose role here is unclear. The observer entries are probably held as a FastSafeIterableMap, so the cast likely fails at runtime before any event goes out. Even if it passed, the contains call would not query the observer map, and the per-pass check exists so that a key removed mid-dispatch stops getting events.

I will cast to FastSafeIterableMap in both places and import it. I am not adding a separate tracking set. The map already answers contains in constant time and stays consistent under removal during iteration, which is exactly what the re-check needs. Only this file changes, so I still need to confirm how DrawContext declares `entries` and what it stores there. A test should dispatch both upward and downward, then remove an observer from inside its own callback and assert that it gets no further events while the other observers still do.